In the row views' drawing code, the accessory's left x-coordinate (arrow or check) is stored in a variable called `right`. Readers take it for the right edge, and that makes the accessory bounds and the text inset easy to misread or break. The variable should be named for what it holds, with drawing unchanged.

In SettingRowView's draw path I compute the accessory's x position as width minus the icon width minus rightArrowMargin scaled by density. That is the accessory's left edge, yet the variable is named `right`. It then feeds setBounds as the left argument, with `right + w` as the right, and it sets rightInset, where the text area stops visibleSpacing dp before the accessory. So "right" means two different things in one expression, and the comment above already says the accessory "starts at" that value. ThreeRowView has the same pattern with getPaddingRight, so I rename the variable there too, to accessoryLeft in both.

I rename only. I leave the arithmetic, the int casts and the ARROW/CHECK branches alone, so the pixel output must stay the same. That holds as long as the new name doesn't shadow a field. I should check that neither class already has an accessoryLeft member. No behavioural test is needed beyond the existing rendering tests. If one exists, it should confirm the accessory bounds and rightInset are unchanged at a given density and width.